The news article opener no longer lines up with the components it calls. Its calls to the remote article presenter, the two article fragment entry points and the paywall context use parameter names those APIs don't declare. It also reads the contentless check as a property, which it is not. The result is that the opener won't build, and neither will anything that depends on it, including universal link handling. The calls should be brought in line with the current signatures without changing behaviour: contentless articles still go through the remote presenter, and everything else still opens in the reader or article fragment.

Right now `NewsArticleOpener` has two paths. `openRemoteArticle` sends contentless articles to `remoteArticlesPresenter?.presentArticleWithId` by publisher id, and the comment notes that completion never fires when there is no presenter. Other articles are pushed through `NewsArticleReaderFragment.pushArticleFragment` or `NewsArticleFragment.pushNewsArticleFragmentForRemoteArticle`. The id-based path inside the `refresh` callback does the same kind of dispatch. It falls back to the remote presenter when no article or feed config is found. Otherwise it pushes either the reader fragment with a `PaywallContext` or the full `pushNewsArticleFragment`.

The problem is not the logic. The named arguments at every call site are out of step with the functions they target. The presenter call passes `articleUid` and `presentArticleCompletion`, but the parameters it expects are probably `articleId` and `completion`. The fragment helpers get `displayConfiguration`, `categoryId` and `updateFrontTab` instead of `newsArticlesDisplayConfiguration`, `section` and `updateFrontTabTracker`. The full fragment push also mislabels `access`, `feedDisplayConfiguration`, `categoryId`, `signInCallbacks` and `menuDisabled`. Those should be `newsAccess`, `newsArticlesDisplayConfiguration`, `globalAdsSlotId`, `callbacks` and `disableSwipe`. `isContentless` also needs to be called as a function. Named arguments fail hard on a mismatch, so the file doesn't compile.

I'm renaming the arguments in place and keeping every value that is passed. I could switch to positional arguments to avoid caring about names. That would be worse: several of these parameters are adjacent booleans or nullable values, and names are what stop them from being swapped silently. The final `true` in `pushNewsArticleFragment` is already positional after the named ones. Mixing like that only compiles if every preceding named argument sits in its declared position. I still need to check that against the real parameter order, and naming that flag too would be cleaner.

One spot needs more than a rename. `PaywallContext` currently gets `accessEntitlement = null`, and the slot it should fill is probably `signInCallbacks`. Passing null there is what the code already intends by omission. Still, it's worth confirming that a null sign-in callback inside the paywall context is acceptable, since the opener holds a `signInCallbacks` reference that could be passed instead. I'll keep null for now so behaviour stays the same, and note it for follow-up. `paywall` becomes `newsPaywall`. The reader fragment keeps `section = ""`, and the non-null assertion on `singleArticleDisplayConfiguration` stays as it is. That means a missing presenter on the non-contentless reader-fragment path will still throw, exactly as it does today.

Callers need the same treatment. `UniversalLinkOpener` builds the opener with stale constructor names. It needs `newsArticleProvider`, `activity` and `remoteArticlesPresenter`. Its `NewsAccess` lambda also needs the current field names. Its `openArticleId` call uses names that don't match the opener's own parameters (`id`, `groupId`, `navigationSource`, `forceSingleArticle`, `updateFrontTab`). That file also has a `when` that needs an `else` branch to stay exhaustive. Any other place that constructs `NewsArticleOpener` is worth a look as well.

For tests, the main thing is that the project compiles. Beyond that, I want to pin down the routing. A contentless article should reach `presentArticleWithId` with the publisher id, and `updateFrontTab` should be false. With an id and no loaded article, the presenter should get the requested id, the caller's navigation source, and the completion unchanged. When a feed config is present, `forceSingleArticle` should reach the fragment as `disableSwipe`, and `updateFrontTab` should arrive as `updateFrontTabTracker`. A fake presenter and a stubbed fragment push would be enough to assert these.